On the phone login screen, the resend-code countdown does not hold up. While the 60-second countdown runs, editing the phone number back to 11 characters turns the "get code" button active again, so the user can request another code early. Leaving the screen during a countdown or while a code request is in flight leaves the timer running in the background and can cause a crash when the response or a tick arrives. The countdown should hold the button disabled until it ends, and leaving the screen should stop all of this cleanly.

The fragment keeps one Timer, mGetCodeTimer, for its whole life. Each successful code request schedules a TimerTask on it, and the handler cancels that task once iGetCodeTime reaches zero. The phone field's onTextChanged sets mPm_GetCode and styles the button as active whenever the text is exactly 11 characters long. It does not check whether a countdown is running, so any edit that lands on 11 characters re-enables the button mid-count. Also, nothing ever cancels the Timer. When the fragment is destroyed, its thread and any pending task live on, and message 1 can still reach mHandler after the views are gone. The Volley response listener calls mLoadingDialog.dismiss() and touches the UI even if the user has already left.

I'll make mGetCodeTimerTask the signal for "countdown running". The handler already cancels the task at zero, so it should also set the field to null there, and onTextChanged should enable the button only when the length is 11 and the field is null. The field already exists and is owned by the main thread, so this avoids a separate boolean that could drift out of step with it. In onDestroy I cancel the whole Timer, which is fine because a destroyed fragment never schedules again, and remove pending message 1 from mHandler. The response listener returns early when getActivity() is null. Register1Fragment has the same countdown and needs the same treatment.

A test should type 11 digits during a countdown and check that the button stays disabled. After the count hits zero, an 11-character number should enable it again. Destroying the fragment mid-countdown should produce no further handler updates, and a late response after leaving the screen should not crash.